The spiral editing screen's views have names that say nothing about what they are, and some actively mislead. The panels are just numbered one to six. The blur tab is called "save", the focus button is called "share", and the lock toggle is called "close". Anyone reading the activity or its tests has to look up the layout to learn which control is which, and the wrong names invite mistakes. I want every control on this screen named for what it does. The screen's tests should read the same way, and the screen should behave exactly as it does now.

The tests for this screen reach into the binding and call views by their current names. cl2 is the loading overlay, and the first two tests expect it to end up INVISIBLE. ivForward holds the blurred copy of the photo, and the slider test checks its alpha. rvFilters, rvStickers, rvExtras and rvTools are the four pick lists. ivClose is the lock that switches dragging from the spiral layers to the person. ivShare opens the focus screen. The tool test pairs five buttons (ivFlip, ivZoom, ivRedo, ivRotate, ivSave) with five panels (cl4, cl6, cl3, cl5, cl1). The names have nothing to do with what the views do: ivSave selects the blur panel, and ivUndo is the photo itself.

I am renaming the ids across the layout, the binding classes and SpiralActivity. Once that is done, every reference in this test stops compiling, so the test has to move with it. I could keep the old ids and add comments, or put descriptive getters over the old fields. Comments drift out of date, though, and a second set of names means two vocabularies for one screen. A straight rename is clearer, and the confusing names disappear everywhere at once.

Most of the mapping follows from what the activity already does with each view. cl2 is shown while the photo is prepared, so it becomes progressLayout. ivForward receives the output of blurBitmap, so it becomes blurImage, and ivUndo, which gets sourceBitmap, becomes photoImage. ivClose is hidden in hideIcons and is the lock, so it becomes lockButton. ivShare starts FocusActivity, so it becomes focusButton. For the lists I go by what the tests show each one adding. rvFilters changes the spiral layers, so it becomes spiralList. rvStickers is the preset list, rvExtras adds the wing layer, and rvTools fills the sticker view, so they become presetList, wingList and stickerList.

The tool-to-panel pairing needs the most care. The existing test pairs ivFlip with cl4, ivZoom with cl6, ivRedo with cl3, ivRotate with cl5 and ivSave with cl1. Those become spiralTabButton with spiralPanel, wingTabButton with wingPanel, shapeTabButton with shapePanel, stickerTabButton with stickerPanel and blurTabButton with blurPanel. The order of the two arrays has to stay index-aligned. If I swap a single entry, the test will either fail or start checking the wrong thing. The same goes for tintControls in the activity, where ivRedo and ivZoom appear in a different order than in the test. I rename each name in place there too rather than reordering anything.

Some names are left alone: ivBack, btnDone, motionView, rlContainer, seekBar and stickerView. The test keeps using them unchanged. The click-listener fields and the label TextViews in the generated binding also get matching names. Beyond the files I touch, the layout XML and any other code that references these ids probably needs the same rename, so I still need to search the project for the old names.

The test itself should only change names, with no change in what it asserts. The overlay still ends up INVISIBLE, including when sizing finishes before the first layout. Picking spiral item 1 still covers the centre with an opaque layer, and item 0 clears it. Dragging still moves the layers, and after the lock the drag moves the person instead. The slider at 40 still gives an alpha of 0.4. Each tab still shows only its own panel. The focus flow still returns a mask. If all of that passes unchanged under the new names, the rename has not changed any behaviour.